The registration screen can get stuck. If loading the unauthorized config fails, nothing tells the user, and the submit button stays disabled with no way to try again. A screen that is recreated after such a failure also never loads the config again. Registration also breaks when the screen is hosted by an activity that does not handle login results itself. In that case the app crashes instead of completing or reporting the result. I want a failed config load to show an error and to be retryable from the submit button. The config should load whenever it is missing, and registration should work whatever the host is.

In onCreate, the fragment restores privacyAgreed and unauthorizedConfig from savedInstanceState when that bundle exists, and calls loadConfig only on a fresh creation. So if the first load failed, the saved config is null and a recreated fragment never fetches it again. In loadConfig, onFailure is empty. The button is enabled only in onSuccess, and onViewCreated enables it only when a config exists. A failure therefore leaves submit disabled permanently and silent. submitRegistration dereferences the config with !!, which is why the button was kept disabled in the first place.

I'll decouple loading from whether this is a fresh creation. After restoring state, I call loadConfig whenever unauthorizedConfig is null. That covers both a fresh start and recreation after a failure. In onFailure I call showError(error) and enable the button. Then in submitRegistration, after the connectivity check, a null config means the tap is a retry. I disable the button and call loadConfig, then return before reaching the !! dereference. I considered a separate retry control, but reusing submit needs no layout change and keeps the guard right next to the dereference. The offline check stays first, so a retry while offline only shows the offline toast.

The second problem is that register receives activity cast to LoginHelper.LoginListener. That throws for any host that does not implement it, and the fragment's own progress view and disabled button never get reset. The fragment already declares LoginHelper.LoginListener, so I'll pass this instead. I still need to check that its listener callbacks hide progressView, re-enable submit, and forward to the activity only when it implements the interface. If they don't, they need that logic. Edge cases: onFailure can arrive before the view exists, in which case submitButton is null and onViewCreated leaves it disabled. That state is only recovered if loadConfig runs again on recreation, which is the onCreate fix.

Tests should pin down four things. First, a failed load shows an error and enables submit. Second, tapping submit with no config triggers a reload without crashing. Third, recreation with a null saved config reloads it. Fourth, registering under a host without LoginListener completes and resets the progress UI.